The intercept-touch listener on InterceptingConstraintLayout can only be assigned through the onInterceptTouchListener property. Callers, probably including layout bindings, need to set it with a plain `setListener(...)` call, while the interception behaviour stays exactly as it is.

Today the listener is a public Kotlin var, so its generated accessors are get/setOnInterceptTouchListener. onInterceptTouchEvent asks the listener first and falls back to super.onInterceptTouchEvent when the listener is absent or returns null. The wanted setter name is setListener, probably so that an attribute named listener can bind to it. The other edits in this batch support that reading: Invoice.address becomes a property, and isNullOrEmpty gains a static form. Renaming the property to listener would produce both a getter and a setter. Instead, I keep the field private and add an explicit setListener(listener) that accepts null. No code outside the view needs to read the listener back.

The fallback logic stays the same. A listener returning null, or no listener at all, still defers to super. Passing null to setListener restores the default behaviour. Any Kotlin or Java code that assigns or reads onInterceptTouchListener needs a look and must switch to setListener, because both accessors go away. A test should cover three cases: a listener returning true or false decides interception, a listener returning null falls through to super, and setListener(null) restores the default.